In the editor's bottom bar, the Sticker button currently remembers whichever art kind was opened last. After a user taps Shapes or Text art, a later tap on Sticker opens the sticker screen on that catalogue, not on the graphics catalogue. Sticker should always open the graphics screen, as it does in a fresh editor, whatever art button was used before. This keeps the button predictable, so users are not surprised to land in shapes or text art when they asked for stickers.

Right now the test taps Shapes, Text art and Graphics in that order. Its comment says graphics goes last because "the sticker button opens the kind picked last", so the current behaviour is that the sticker button reuses the last picked kind. Each tap is checked against its catalogue: Basic shapes for sub-category 23, Text art for 24, and Stickers and Pro stickers for 22. Then the picker is cancelled. The sticker button itself is never tapped, which is probably why the sticky kind was never questioned.

I want the editor to stop carrying that last-picked kind over to btnSticker. The sticker button should always ask for graphics. The fix itself goes in the editor code where the sticker launch picks its type, and that still needs a look. A reset right after the other buttons launch could be missed on some path. Passing the graphics type explicitly whenever btnSticker is tapped seems more robust.

In the test, I reorder the loop so Text art comes last and drop the comment about ordering. After the loop, I wait past the one-second tap throttle by idling 1100 ms. I bring btnSticker on screen, tap it, and assert that the started intent's "bundle" carries logo_sticker_type 1. That value is probably graphics; I'll confirm it against the constant the editor uses. This pins down the exact case in question: Sticker tapped right after Text art.